ViewUtils2 offers several differently named helpers that seem to set a paint's stroke width from the same kind of arithmetic. Call sites in the clock and gauge views pick among them at random, so it's hard to tell what width is drawn. Each calculation should have one clearly named way to do it.

In AnalogClockView4's onDraw, after the tick lines, the paint's stroke width is set with ViewUtils2.applyStroke(strokeUnit, 2, strokeUnit * 2, paint), just before the black filled hub. Other views make what looks like the same call through applyStrokeWidth, setScaledStrokeWidth, configureStroke, setStrokeParams or setStrokeOffset. Probably all of them set the width to first / second + third. The name applyStroke says nothing about that formula.

I'll point every one of these call sites at a single helper named for what it computes, setStrokeWidthQuotientSum. The product-then-divide variants, such as setScaledStroke and applyScaledStroke, go to setStrokeWidthProductQuotient. Keeping one of the old vague names would not fix the confusion. Before removing the old helpers, I need to confirm that each body really computes the same thing. Division is the risk: an int/int version would floor, and the literal 2 here is an int, so moving to a float version could change the width. I'll check the remaining callers too. A test should check the stroke width for fixed inputs, for example unit 20 giving 10 + 40.